When a marriage report PDF export fails partway through, the cleanup is hard to follow, with a flag and a finally block. A failed export should plainly leave no open output stream and no partial PDF on disk, and the original error should still reach the caller.

Today the writer opens a FileOutputStream on pdfFile1 and sets a written flag only after document.close() succeeds. A finally block then checks that flag. If it is false, it closes the document and pdfOut, ignoring a RuntimeException and an IOException respectively, and deletes the file. It works, but the flag and nested try blocks hide the intent. I want to replace them with a catch of Exception that closes pdfOut, deletes pdfFile1 and rethrows the same exception, with a short comment stating the guarantee. The success path does not change.

Rethrowing a caught Exception compiles only through precise rethrow. The method's throws clause probably already covers the checked exceptions from the try body, but that needs a look. With this shape, Errors no longer go through cleanup, the document is not closed on failure, and an IOException from pdfOut.close() would replace the original exception. I should weigh each of these before settling on it. A test should force a failure mid-write and check that the PDF file is gone and the original exception propagates.